The invite-to-seat screen no longer builds against the current data and user-repository classes. Those classes now expose the current user id as a property and the mysterious-man flag as a function. The list of invitable room members should compile again and still leave out the current user and the room owner.

The fragment walks the client list and keeps only members who are in the room. It drops anyone whose userId matches the local user or the room owner, then builds an InviteUser from each client's fields. Two of those reads no longer match their sources. LocalUserRepository now offers the user id as the property userId, not getUserId(). The client's isMysteriousManOpen is now a function, so it has to be called instead of read as a field. Other files are moving to the same accessor forms, like seatIndex and userId in the seat adapter and isMysteriousManOpen() in the profile action, so I follow that pattern and don't add wrappers here.

The filtering logic and the order of the InviteUser arguments stay the same. Only the accessors change. A test should check that in-room clients other than the local user and the owner are listed, and that the mysterious-man flag still reaches InviteUser.